The item options section of the item create screen now holds more than the HSN/SAC checkbox. It also has the inventory tracking controls: inventory account, valuation method, bank account, opening stock and its rate, reorder level, the advanced tracking checkbox, and the Avalara tax code block. The view binding for this layout still gives access only to the checkbox and its container. Screen code therefore cannot reach these controls in a typed way. I want the binding to expose every one of them, and binding should fail clearly if the layout lacks any of them.

Right now `ItemOptionsBinding` holds three things: `rootView`, `checkBoxLayout` and `checkBox`. Its bind path looks up each child by ID. If a lookup comes back null, it breaks out of the `missingId` block. It then throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. The class comment only says which layout it binds. Nothing in the class reaches into the inventory tracking part of item_options.xml, even though the item create screen needs to drive those controls.

What is missing is a typed handle for each control. The collapsible container and account layout hold the inventory account spinner. The valuation method and bank account rows each pair a layout with a spinner. The opening stock row has the opening stock and opening stock rate fields, and the reorder level field sits alongside. There is also the advanced tracking layout with its checkbox, which I name `dorveDexCheckbox` after its view ID, though what that name stands for is unclear to me. Finally there is the included Avalara tax code layout. The layout's IDs need a look to confirm they match: collapsible_layout, account_layout, inventory_account_spinner, valuation_method_layout, and so on through avatax_tax_code.

I will follow the pattern the class already uses instead of inventing another one. Each view becomes a `@NonNull` final field and a constructor parameter. Each gets the same `id = ...; findChildViewById; if null break missingId` step, so a missing view gives the same clear error as before. I could make the new fields nullable, or leave callers to call `findViewById` themselves. Either would spread null checks and casts across screen code and hide layout mistakes until a control is used. For the Avalara block, I find the included root as a plain `View` and hand it to `ItemAvataxTaxCodeBinding.bind`. Callers then get a nested binding, as `ItemCreateBinding` already does for its own sections. I will also widen the class comment to say what the section contains.

Making everything required has a cost. Every layout variant of item_options.xml must declare all of these IDs, or binding throws at runtime. If some variant leaves out, say, the bank account row, I need to rethink that. The XML widget types must also fit the field types. Spinners must be `Spinner`, the checkbox must be a `CheckBox`, and the three value fields must be `TextView` or a subclass such as `EditText`. Otherwise the assignment fails with a cast error rather than the missing-ID message. The `avatax_tax_code` ID has to sit on the include so the lookup finds the included root.

The constructor signature grows from three parameters to seventeen. Anything that calls it directly rather than through `bind` has to be updated, probably only the class's own bind path, but I'll check. `ItemCreateBinding` gains an `itemOptions` field of this type, next to the new sales, purchase, identifier and batch tracking section bindings. Its construction has to supply a fully bound `ItemOptionsBinding`. The screen code that fills the inventory tracking controls should then switch to these fields.

A test should inflate item_options.xml, bind it, and assert that each new field is non-null and of the expected widget type. It should also check that `avataxTaxCode`'s root is the view with the avatax_tax_code ID. Binding a layout that lacks one of the new IDs should throw a `NullPointerException` whose message is "Missing required view with ID: " plus that resource's name.